The goods head card and several screens resolve colour resources through an unclearly named helper, `d_2.f`, imported from scattered packages (`app.ext`, `g1`). Some screens also load drawables through a similar helper, and utilities like `DensityUtils` come from several roots. This should use the standard AndroidX calls and one consistent `app.util2` package, so the code is readable and consistent.

In `GoodsHeadCard`, `setMainTextColor` and `setSecondTextColor` take an `@ColorRes` id and pass it through `d_2.f(context, id)` before `setTextColor`. The same helper appears in `GoodsHeadCard2`, several activities and adapters, sometimes fully qualified as `g1.d_2.f`. What it does is unclear from its name. Since every call site passes a context and a colour resource id and hands the result to `setTextColor`, it is probably a plain colour lookup. `ContextCompat.getColor(context, id)` says this directly and needs no project-specific import. I'm choosing the AndroidX call over renaming or wrapping the helper because it adds nothing new to maintain.

`DensityUtils` also moves from `util` to `app.util2`, which matches the other utilities (`MoneyFormatter`, `DateUtils`) being consolidated elsewhere. That only works if `app.util2.DensityUtils` exposes the same members this card uses, and that still needs a look. The change has to be applied across every file that uses `d_2.f` or the old utility packages, including the `ResourcesCompat.getDrawable` replacement for `g_2.f`. A test should pin down that `setMainTextColor` and `setSecondTextColor` give the name, desc, spec and unit views the exact resolved colour of the given resource.